The status-bar setup in the QR auto-login screen and other screens calls ImmersionBar through single-letter methods such as a, b, c and d. Nobody can tell what they do, and they probably break against the library's real API. They should call the library's descriptive methods so the screens build and behave as intended.

In onCreate the screen runs ImmersionBar.with(this).a(R.id.toobar, false).b(true).b().c(), and in onDestroy it calls d(). From the arguments and the order, these read as titleBar on the toolbar id with false, statusBarDarkFont(true), transparentBar(), and init(). d() is the teardown, which is destroy(). The names are unclear and probably don't match the library's public surface. So I map each call to its descriptive name and keep the order and arguments exactly as they are. The second b() takes no arguments, so it is the transparentBar call, not a second dark-font call.

The same one-letter calls appear in ZoomInImageActivity, ABLELinkWebActivity, the product detail activity and ABLEBaseFragment. ZoomInImageActivity and the product detail activity also have unclear Glide calls, and ZoomInImageActivity has an unclear photo-view call. All of them need the same renaming, and the mappings must agree across files. Teardown in onDestroy should stay right after super.onDestroy(), and the bitmap recycling there doesn't change. To check the result, the screen should build and show a transparent bar with dark status-bar text.